In the image drop target, the helper that collects droppable image files names its Transferable parameter `dtde`, which reads like a DropTargetDropEvent. This misleads readers about what the method receives. The parameter name should match its type so the code is easier to follow.

`getImageFiles` takes a `Transferable`. It checks `isDataFlavorSupported(DataFlavor.javaFileListFlavor)`, pulls the file list with `getTransferData`, and keeps the files `SubxImage.canRead` accepts. The parameter is called `dtde`, the usual abbreviation for a `DropTargetDropEvent`. So anyone reading the method may think it gets the whole drop event rather than only its transferable. The name is simply wrong for the type.

I'll rename it to `transferable` and update its two uses inside the method. The parameter name is local, so callers and behaviour are unaffected. No signature changes, and the doc comment doesn't refer to the old name. I'm fixing a similar mismatch in another file, where the setter for `collapseSpacing` takes a parameter named `maintainSpacing`. That name implies the opposite meaning, so I'll rename it to `collapse`. Since nothing observable changes, no new test is needed. Existing drop-handling tests, if there are any, should still pass.